The navigation methods on the sign-in view model have names that do not match where they go. For example, the selector's sign-up button calls navigateToHome. The methods should be renamed after their real destinations, with every caller updated, so the auth flow code can be read and changed without a lookup table.

Today each SignInViewModel navigation method sets one fixed SealedState, and the doc comment admits the names do not match the destinations. In SelectorFragment the sign-up button calls navigateToHome, sign-in calls navigateToSocialRegister, and the anonymous "continuar" span calls navigateToVerification. The real effects are Cancelled (sign-up), Offline (sign-in) and Empty (leave the auth flow). I rename the methods after what the observer actually does, not after the current names. The SealedState each method emits stays the same, so the event observer's mapping is untouched and runtime behaviour should not change. The alternative would be to remap the states, which would mean touching the observer and risking a wrong route.

Several names get reused with a new meaning. The old navigateToHome emitted Cancelled, but the new one emits Success. navigateToSignUp and navigateToForgotPassword also move to other states. So every caller in SignInFragment, SignUpFragment, SignUpLinkingFragment and SignUpCompletationFragment has to be updated in the same change, or calls will compile and silently go to the wrong screen. The doc comment needs the new mapping too. A test should check that each renamed method emits its expected SealedState.